In the "all devices" dialog list, the default device's row does not update its online indicator while the dialog is open. If the device store's online status changes after the row is bound, the status text and icon stay as they were until the row's data is set again. Only the default device should ever be shown as online; every other row, and a row with no data, should stay offline. The default row should follow the store's online status live, so the dialog is not left showing a stale state.

Right now the binding uses three dirty bits. Bit 0x4 is set by invalidateAll, bit 0x2 by setData, and bit 0x1 by onChangeDeviceStoreGetInstanceGetOnlineStatus. executeBindings only checks the mask 0x6. So a change to the online LiveData sets 0x1, a rebind is requested, and then the 0x6 check fails and none of the status views are written. The comment in that handler says the same thing. As far as I can tell, nothing in executeBindings ever registers the binding on DeviceStore.getInstance().getOnlineStatus() either. The value is only read with getValue() when the data changes or everything is invalidated, so the change handler probably never runs at all.

So there are two things to fix. The binding has to observe the LiveData, and an online change on its own has to pass the executeBindings check. I will widen every 0x6 check to 0x7. That covers the outer block that computes the values, the inner branch-recording blocks, the mac-visibility block, and the final block that sets the views. A change in online status then recomputes and re-sets everything, the same as a data change does. I will also update the comments in invalidateAll, setData and the change handler so they describe the new mask.

For the registration, I will call updateLiveDataRegistration(0, ...) inside the computation block, and only when dataDefaultStatus is true. Registering every row unconditionally would be simpler. But the displayed state is dataDefaultStatus && online, so a non-default row can never change because of this LiveData. Making every row observe it would only cause rebinds that change nothing. Field id 0 matches what onChangeDeviceStoreGetInstanceGetOnlineStatus checks for, so the existing handler picks up the events without changes. LiveData observation also needs a lifecycle owner on the binding. I still need to check whether the adapter that inflates these rows sets one. If it doesn't, the registration will do nothing and the adapter needs that change too.

Edge cases. If data is null, dataDefaultStatus stays false, nothing is registered, and the row shows offline with the MAC hidden, same as today. A row that is first bound to the default device and then rebound to a non-default one keeps its earlier registration, because I only register when the device is the default and never unregister. Later online changes will trigger a rebind on that row, but the status still computes to offline, so what it shows is right. The work is just wasted. The LiveData is still read three times without a local copy, and safeUnbox still turns a null value into offline. I am leaving both as they are.

The bits 0x40 and its partner, set when choosing branches, are still only bookkeeping. Nothing later in the method reads them, so widening the mask around them does not change behaviour. The text, colour and drawable expressions stay exactly as they are. The only difference is that they now also run when only 0x1 is dirty.

A test should bind a row whose data is the default device and set the store's online status to true. It should check that the text and icon switch to the online string and the online drawable without calling setData again, and then switch back when the status goes false. A second case should bind a non-default device, toggle online, and check that the row stays offline. A third should cover null data. Each check should run executePendingBindings after the LiveData update, with a lifecycle owner in the started state.